The score dialog submits a rating through an Rx chain that uses short, unclear names such as `cz`, `g30`, `ry` and single-letter methods. This makes it hard to read or maintain, and it is out of step with the readable RxJava style being adopted across the codebase. The chain should read in standard RxJava terms. Behaviour must not change: the request stays lifecycle-bound, runs off the main thread, and delivers results on the main thread. The type 1002 endpoint selection must keep working.

Right now the submission in `ScoreDialogFragment` picks `tq.c().b(...)` for type 1002 and otherwise `tq.b().a(...)`. It then chains `.a(bindToLifecycle())`, `.b(g30.d())`, `.a(ry.a())` and `.a(...)` with two `cz` callbacks, one for the `BaseResult` and one for the `Throwable`. From how the other files are being converted, these map to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` callbacks whose method is `call`. `FaceUtils` follows the same pattern with `Action1` callbacks but has no `compose`, and `BaseSwipeRefreshActivity` uses `compose` but subscribes with a `Subscriber`. So I rewrite this chain using those standard names and swap the imports. I keep `tq`, because the service accessor isn't part of this conversion.

I use the two-`Action1` form of `subscribe` rather than a full `Subscriber`. That matches the existing success and error pair, and this dialog has no completion handling. The callback bodies stay as they are. On success and on error, the loading dialog is dismissed first, then the toast shows, then the fragment dismisses itself. Success still calls `onScoreSubmitted(type, objectId, score)`. The error path still shows `mkz_comment_add_failure`. I need to confirm that `bindToLifecycle()` returns a transformer compatible with `compose` on the `tq` observable type. Probably it does, since the base activity uses the same call. A manual check should cover both branches, type 1002 and the other types, and a forced failure to confirm the toast and that both dialogs are dismissed.